Changing a book's shelf to one of my own shelves, like a "Classics" shelf, always moves it off the shelf it is on. A read book then loses its read status. Custom shelves should be addable beside the status shelf, with moving still offered when wanted.

Today the change-shelf flow in BookShelving always does a move from the current shelf once confirmed. That is right between the status shelves (to read, reading, read, stopped), since a book has one read status. For a custom shelf it is wrong: choosing Classics drops the book from "read". I want status-to-status to stay a move. A pick of a non-status shelf should add the book there by default, and move only when the user chooses to, with the move help shown on the confirm step.

A move is probably two writes, so shelve's write callback has to return a Boolean instead of a single Response. A new written helper judges each response and closes it, and readingStatus and remove-with-undo wrap their calls in it. A test shelves alice's book on "read", creates Classics, opens the book and picks Classics under change shelf. It waits for the move help, taps add, and expects the shelves to be exactly read plus Classics.